The settings screen still gets its view model through the inline `viewModels()` helper and its view binding through a `::bind` method reference. The sign-in callback screen and the search screens now wire these up explicitly. Settings should do the same: take its view model from the activity's own store, default factory and creation extras, and bind its layout through a shared bind function. The screen should behave exactly as it does now, on first open and after a configuration change.

Today `SettingsActivity` declares `viewModel: SettingsViewModel by viewModels()`. That inline helper quietly takes the activity's view model store, default factory and default creation extras. The `binding` comes from `viewBinding(ActivitySettingsBinding::bind)`. I want the three inputs spelled out, in the same form the SSO callback activity now uses. So I build a `ViewModelLazy` for `SettingsViewModel::class` from three provider lambdas over `this`. The lambda object's integer picks what it supplies: 1 gives the store, 0 the factory, 2 the creation extras. I pass them in the order store, factory, extras, which matches the constructor. The binding goes through a shared bind function object instead of the method reference. Both need unchecked casts to the plain function types, so I add `@Suppress("UNCHECKED_CAST")`.

The index mapping is the risky part. If 0, 1 and 2 don't map to factory, store and extras as I expect, the failure shows up only as a `ClassCastException` on first access. The compiler won't catch it. Creation stays lazy, so the view model is still built on first use and tied to the activity's store, as before. Because the store and factory stay the same, an existing Hilt or default factory setup should keep working, but I still need to check that the provider's factory branch returns the activity's default factory. Tests should open settings and touch both `binding` and `viewModel`. They should also recreate the activity and check that the same view model instance survives.